The bus stop arrivals screen does not stay current: after arrivals are shown, nothing confirms they are fetched and listed again. We want the list to refresh roughly every ten seconds on its own, so times like "4 Min" and "Arriving" stay accurate while the user watches.

The test in BusTest already checks that the arrivals list shows "4 Min", "Arriving" and a "110 Line (Scheduled time)" entry after the first load. It stops there, though, so a screen that loads once and then goes stale would still pass. What I want pinned down is the periodic refresh. Right after the first assertions I keep a reference to the current adapter, advance the Robolectric main looper by ten seconds with idleFor, and then assert two things. The list must have a different adapter object, which shows the arrivals were rebuilt rather than merely left in place. It must also still hold 3 items.

I compare the adapter by identity instead of by its contents. The mocked data probably comes back the same, so equal contents would not tell a refresh apart from no refresh. The activity code that schedules the refresh on the main looper needs a look. The test needs Looper, Duration and assertTrue imported if they are not already. The clear-and-favorite steps that follow should still run after the idle, and they stay unchanged.